The view binding classes for the sdkdemo item layouts, such as the sort item, graffiti color and stroke items, object item, font header and exclusive filter item, take their layout and view ids from R_2 and not from the module's R class. These classes should use the package's own R class for every layout and id reference, so that they build and inflate against the resources the app actually uses.

Right now AdapterSortItemBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.adapter_sort_item. In bind it then walks a labeled missingId block, looking up R_2.id.icon_image, item_select_view, vedio_time and video_image in that order. The first lookup that fails breaks out with id still holding the missing view's id, for the error message. It is unclear why R_2 is used here. The binding should refer to the package's R, since that is where the real layout and id values for these resources are expected to live. Probably R_2 either does not resolve or holds values that differ from the runtime ones. Either case would break inflation or make findChildViewById miss.

The fix is a reference swap. I change the import to com.huawei.hms.videoeditorkit.sdkdemo.R and replace each R_2.layout and R_2.id use with R. Adding an alias class or keeping both references would only keep the confusion alive. The lookup order, the attachToParent handling (inflate with false, then addView, which needs a non-null parent), the view types and the vedioTime spelling all stay the same.

The same swap applies across the sibling binding classes: the graffiti stroke and color items, object item, font header, exclusive filter item and the others. None of them should keep an R_2 reference. After that I'll search the module for any leftover R_2. A test should inflate adapter_sort_item through inflate and check that every field is non-null. It should also check that bind on a root missing one child throws with that child's resource name.